The static parsing helpers on our lite message classes, such as Violations, Bundletool, BundleToolError and AssetsDirectoryTargeting, wrap every call to the shared parse routines in an explicit cast back to the message type. Those casts add noise, trigger redundant-cast warnings in the IDE and linters, and make these classes look inconsistent with ordinary protobuf-lite message code. I want every parseFrom and parseDelimitedFrom overload on these messages written without the cast. Each overload must keep its current public signature, return type and behaviour, so callers notice nothing.

In Violations, each public static parse helper forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The result is then cast to Violations before it is returned. Bundletool, BundleToolError and AssetsDirectoryTargeting follow the same pattern, and they need the same treatment so the message classes stay alike.

The casts are there because the code is written as though the GeneratedMessageLite parse routines return a plain base-class reference. In protobuf-lite, those static helpers are probably generic in the message type and return the same type as the default instance passed in. If so, passing DEFAULT_INSTANCE, which is a Violations, lets the compiler infer Violations as the return type, and the cast does nothing. Because of erasure, the compiler still emits the runtime type check on its own. Dropping the cast therefore changes neither the bytecode's meaning nor what a caller receives.

One thing I still need to check is the class header: Violations extends GeneratedMessageLite without type arguments. Inference against the generic bound may then go through an unchecked conversion instead of a clean match. I expect that to compile, perhaps with an unchecked warning, but I will build the module to confirm before I rely on it. The code suggests a tidier route: declare the supertype with its proper type parameters, so the inference is exact and the raw Parser return of parser() could become typed as well. That is a wider change, though. It touches the class declaration, the builder, parser() and probably dynamic dispatch code in each message, and it could alter the public signatures callers see. The task is only about the redundant casts, so I keep the declarations as they are and change just the return statements.

A second alternative is to leave the casts and suppress the warning. That hides the noise without removing it, and it would need repeating in every message class, so I reject it.

On edge cases, behaviour has to stay identical for every input path. Malformed data should still raise InvalidProtocolBufferException from the shared routine. The delimited variants should keep whatever end-of-stream behaviour the shared routine has, which I believe is returning null when the stream is already exhausted, though I will check that. The extension-registry overloads should still forward the registry unchanged. Since I only touch the expression being returned, argument order and the DEFAULT_INSTANCE used stay the same. The same edit applies to every overload in Bundletool, BundleToolError, AssetsDirectoryTargeting and the other message classes that share this pattern, and I will search the rest of the package for any cast-wrapped parse calls I missed.

For tests, I would serialize a populated Violations and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should be an instance of Violations equal to the original. A delimited round trip should cover both parseDelimitedFrom overloads, with two messages written back to back. Feeding truncated bytes should still produce InvalidProtocolBufferException. Repeating the round trip for one other changed message, such as BundleToolError, confirms the pattern holds across classes.